When a user clears the name field in the rename dialog and confirms on a regular file that has an extension, the empty name is quietly turned into something like ".txt" and the file gets renamed to a hidden dotfile. An empty name should be taken as typed, so the rename is refused.

In RenameClickListener's onClick, the new name comes from nameField. If it has no extension, the target is a regular file, and the old name has an extension, the old extension is appended. An empty string has no extension, so "" becomes "." plus the old extension, for example ".txt". That is a valid name. The rename then goes through and produces a hidden file the user never typed.

The fix is to skip the extension step when newName is empty, so the empty name reaches renameTo unchanged and is refused there. I'd rather not add a separate empty-name check with its own error path, since renameTo already handles this and the existing try block keeps reporting as before. Directories are still untouched. A whitespace-only name still gets the extension; that case probably needs its own look.

A test should pin down two things. Renaming "a.txt" with an empty field leaves the file in place and creates no ".txt". Typing "notes" still yields "notes.txt".